In the bargain record header, the list of users who succeeded at bargaining is filled only by the first non-empty response. Later reloads can show or hide the section, but the list keeps the first records. Users therefore see stale data. Reloads should show the latest records.

Right now, when the response has successful bargain records, the root view becomes visible. If mAdapter is null, I create the Adapter, give it bargainSuccessRecords, attach it to rcSuccessUser and call updateBargainInfo, which starts the scrolling. If the adapter already exists, nothing happens, so any later non-empty reload throws its records away. The comment even records this as intended. I want an else branch that passes the new list to the existing adapter via setBargainSuccessRecords and then calls notifyDataSetChanged. I will also update the comment.

I keep the existing adapter instead of building a new one each time. A new adapter would mean calling updateBargainInfo again, and that would probably start a second scroll loop. notifyDataSetChanged is the simple choice, since nothing tells me which items changed. I still need to check how the adapter's item count and the scrolling behave when the new list is shorter than the old one. A test should load once, reload with different non-empty records, and confirm the list shows the new ones.